In the Lab-to-RGB conversion, the shared (L+16)/116 term is named rgbXOffset, which wrongly suggests it is an RGB quantity tied to X. Readers checking it against the standard CIELAB formulas get confused. Rename it to match the usual notation, with no change in behavior.

In LabColorConverter, the Lab-to-XYZ step computes (L + 16) / 116 once and reuses it. X adds a / 500 to it, Y uses it directly, and Z subtracts b / 200 from it. Each result goes through linearize and is scaled by the matching whitePoint component before xyzToSrgb. The local holding this value is called rgbXOffset. That name is misleading on both counts. The value is not in RGB space, and it is not specific to X, because all three channels are built from it. In the standard CIELAB equations this quantity is f_y, so fy is the name readers will recognize.

This is purely a rename. I considered pulling the a and b terms into their own fx and fz variables to mirror the textbook fully. That would add lines for little gain, so I leave those expressions inline. The comment above already describes the term correctly and can stay as it is. No callers are affected because the variable is local. Existing tests should still pass unchanged, including the L=100, a=b=0 case the comment mentions, where the result equals the white point.